Several activities, this external player list screen among them, obtain the Kotlin class for their lazily created view model through a project-local helper, ClassReferenceHelper, instead of the standard Kotlin runtime entry point. This duplicates runtime behaviour in our own code. Activities should resolve view model classes the standard Kotlin way so that the view model lazies behave the same across the app.

Right now the ShowExternalPlayerListActivity constructor builds a ViewModelLazy for ExternalPlayerViewModel. It gets the class reference from ClassReferenceHelper.getKotlinClass, and it passes two ViewModelStoreProvider instances (indices 0 and 1) plus a ViewModelFactoryProvider. The helper only converts a Java Class into a KClass, and the Kotlin runtime already does that with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling the runtime directly drops an indirection that is probably a thin wrapper. I keep the provider and factory arguments exactly as they are, so only the class lookup changes.

I am doing the same swap in SeriesEpisodeActivity, NewDashboardActivity, PersonCastInfoActivity, RecordingActivity and the other activities that use the helper. Each one needs its import replaced too. After that I need to check whether anything still references ClassReferenceHelper before I decide whether to keep it. A test should check that the lazy still resolves an ExternalPlayerViewModel instance, and that repeated access returns the same instance from the activity's store.